Several shopping-cart fragments import the same `com.torlanix.R` resource classes under many aliases. In this Taiwan pay-ready screen, `R.string` is imported twice, once as `ShoppingCartStringIds` and once as `StringRes2`. The names say nothing about where a resource comes from and wrongly suggest separate resource sets. References should read the usual way, as `R.string.…`, with no difference in behaviour, so the code is easier to read and to search across fragments.

Today `TaiwanPayReadyFragment` imports `com.torlanix.R.string` under two aliases. `ShoppingCartStringIds` backs `PayReady_msg`, `PayReady_backToHome` and the three `shoppingcart_google_pay_not_available*` strings. `StringRes2` backs `cancel`. Both aliases point at the same class, so the split is only a naming quirk. A reader has to trace the imports to learn that, and a search for `R.string.cancel` misses this file. Sibling fragments such as `GlobalPayReadyFragment`, `CouponSelectorFragment` and `ShoppingCartPreviewFragment` have the same pattern, with aliases like `AnalyticsStrings`, `CommonStrings`, `LayoutIds` and `ShoppingCartViewIds`. I am cleaning them up together.

I could keep one alias and drop the other, but any alias still hides the standard `R` form that Android developers expect. Importing `com.torlanix.R` and writing `R.string.X` matches common practice, and the same form extends to `R.layout` and `R.id` in the other fragments. The change only renames references. The resource IDs resolved at compile time stay the same, so the back-press alert in the `isPassPayFinish` branch and the Google Pay unavailable dialog show the same text.

Edge cases are few. I need to make sure no other line in this file still uses `ShoppingCartStringIds` or `StringRes2`, or it will not compile. I also need to check that no local name `R` shadows the import. No new test is required: a clean compile is the main check, and the existing dialog tests, if there are any, should pass unchanged.